The mining product screen does not use the same text-handling helpers as the rest of the mining screens. Its static captions, such as hash rate, price, cycle, fee, term and the footer, should be fetched through the same LangManager lookup that the order detail and profits calculator screens use. The product description should be rendered as HTML markup, not through the styled-text binder. Until this is aligned, the mining screens can show different label text for the same string keys, and descriptions that carry markup may not display as intended.

Today the product binding does two text jobs in its execute-bindings pass. When the view model's fields are dirty, it pushes the description into descriptionText through TextViewBinding.setStyledText. The other values (hash algorithm, hash unit, pay text) go through the plain TextViewBindingAdapter.setText. When bit 0x400 is set, which happens on a full invalidation, it writes about eighteen static captions. Each one is fetched with LangManager.getString from a Web_0727_* resource, and the hash rate, cycle and fee captions get a ":" appended.

The problem is consistency across the mining feature. The order detail binding labels and the profits calculator labels are moving to LangManager.getString2 for the same family of keys, and the purchase binding is being moved onto the mvvmhabit ViewAdapter.onClickCommand and the stock CompoundButtonBindingAdapter. If this binding stays on getString, the product page would probably resolve its captions differently from its sibling pages. The clearest case is Web_0727_D8, which is shared with the calculator labels. I have not pinned down exactly how getString2 differs from getString, so that needs a look in LangManager before I rely on it. The intent, though, is that every mining screen goes through the same lookup.

For the description, the view model's text apparently carries markup. Routing it through setHtmlText means tags are interpreted and not left to the styled-text path. I could have kept setStyledText and pre-parsed the HTML in the view model. But that would push view concerns into MiningProductViewModel and differ from how other bindings handle rich text, so I change the binder call at the binding site and leave the view model alone. The comment above the call only partly holds: the description is deliberately not using the plain setText adapter.

I keep the structure of the label block as it is. Only the lookup call changes. The captions are still written only under the 0x400 mask, the ":" suffixes stay on the same three captions, and nameCaption, nameCaption2 and nameCaption3 all keep Web_0727_D8. The same goes for the duplicate D17, D25 and D9 uses. Because the labels are written only on a full rebind, a language change still needs invalidateAll to refresh them. That is unchanged behaviour, and I am not trying to fix it here.

There are edge cases. A null or empty description must not crash the HTML binder, so I need to check that setHtmlText tolerates null the way setText does. A description with no markup should render as plain text. If getString2 can return null for a missing key, the concatenation with ":" would show "null:", so I want to confirm how it falls back. The other bindings in the feature (purchase, order detail, profits calculator) change alongside this one. The purchase binding drops its app.adapters and app.viewadapter imports. The order detail binding renames its view model field. Anything else that still calls getString or setStyledText for these screens probably needs the same treatment.

A test should bind MiningProductBinding with a view model whose description contains simple markup, such as bold text, and assert that descriptionText shows the rendered text without literal tags. It should also assert that after a full invalidation each caption equals the LangManager.getString2 result for its key, with ":" appended only on hashRateCaption, cycleCaption and feeCaption. A second case with a null description should bind without throwing.